In CheckIn, the object fetched from the dataserver by the document-category config number is held in a variable called `temp`. That name says nothing about what it holds, which makes the category lookup harder to read. It should have a descriptive name, and behaviour must not change.

Right now the code reads the "pdm.cad.dokumentenkategorie" config and fetches a PersistentEMPSObject by catiaKonfig.getZahl(). It stores the result in `temp`, checks whether it is a Dokumentenkategorie, and if so casts it into `kategorie`. Only after that does it go on to build the CADStrukturErsteller when eingeloggtePerson is set. The name `temp` hides the fact that this is the candidate category object, and a reader has to follow the instanceof check to work that out.

I am renaming it to `kategorieObjekt`, which mirrors `kategorie` and marks it as the raw object before the cast. This is a local rename only. The declaration, the instanceof check and the cast each need the new name. The variable's scope probably ends inside this block, but I should search the method for any other use of `temp` before renaming. Nothing in the logic changes, so the existing behaviour is all a test needs to confirm: a matching object still sets `kategorie`, and a non-matching object leaves it untouched.